The test harness's text command language has no way to click a hyperlink cell in an entry grid. A test that needs a link click, such as the invoice-amount link on the AP init form, has to cast the control to EntryGrid and call its Java method. Test scripts should be able to trigger such a click with a command like "click entryentity invoiceamount 0", so tests stay script-driven and consistent.

Right now the ApInitEditTest drives most of its flow through host.execute, for example "open ap_init 100". Then it drops down to the Java API with ((EntryGrid) view.getControl("entryentity")).hyperLinkClick("invoiceamount", 0) to fire the link on the first row. That breaks the command-style approach. It also ties the test to the EntryGrid type, and it is the only reason the test imports that class. What is missing is a harness command that does the same thing. I want a "click" verb that takes the grid key, the field key and the row index. It should look up the control on the current view and call hyperLinkClick on it, so any test or script can use it.

The command runner needs a new branch, probably in HostRunner's execute dispatch. It parses three tokens and reads the row as an integer. It should fail clearly when the control is not an entry grid or when arguments are missing. Once that exists, the test switches both clicks to host.execute and drops the EntryGrid import. Its assertions still pin down the behaviour. Without permission the click shows no forms and produces exactly one message. After loading perm_userperm, the same command opens one ListShowParameter for ap_finapbill.